The shared modules (definitions, interactors, abstractions, core) now live under the com.melvavia.melvavia package root. The map feature still imports them from the old com.melvavia paths and no longer resolves or compiles. The map feature should build against the relocated packages.

This Dagger factory for the follow-list screen, in com.melvavia.map.ui.list.followlist, imports SharedValues from com.melvavia.definitions.shared. It imports DeleteTracksInteractor, GetTracks, RefreshAll and UpdateTrackStatusInteractor from com.melvavia.interactors. Those classes have moved to the com.melvavia.melvavia root, so the old imports no longer point at anything. The fix is to repoint the imports. The factory's own package stays as it is, and so do its PagedList and dagger imports. I am not adding typealiases or forwarding shims at the old paths, because that would leave two names for the same types.

The same repointing is needed across the map module. That means the other generated factories, MapViewModel, FilterViewModel, the paging data sources and the DI module. Some fragments and view models now come from features packages. MapViewModel also has to follow the SharedValues API: selectedMapFilter is now a property, and NearbyBranchsDto takes a mutable list. The paging data sources still import BasePagingDataSource from com.melvavia.core, which needs a look. Compiling the module is the main check. A smoke test that builds the follow-list view model through its factory would catch any reference I miss.